Removing a point by key from a digitizer point list returns a list that keeps only the list's key and loses its other header fields. It also rebuilds the list one item at a time. Removal should return a full copy of the original list with only the matching points taken out. The single-point copy helper should also stop being part of the public interface.

Today `remove` makes an empty `plotDigitizerListStruct`, copies only `sKEY` across, and calls `add` for every item whose key does not match. Any other field on the list struct is dropped. Each `add` call probably grows the item array again, so a long list costs more than it should. I would rather start from `copyList(stList)`, which probably carries over every list field and copies the items. Then I compact `stItem` in place with a write index `k` and set `iCount = k`. Order is kept, and every item with a matching key is removed, as before. A null list still gives null. Slots past `k` keep stale references, but `iCount` bounds every read.

I will also make `copy` private. If nothing outside this class calls it, that compiles cleanly, but I still need to check for outside callers. Tests should cover three things. Removal keeps the other list fields and the item order. Removing a key that is not in the list leaves the count unchanged. Removing a key held by several points takes them all out, including the case where every point goes and the count drops to 0.